Our API-level checks for the typed Parcelable and Serializable getters use the bare number 33, repeated across many activities and fragments, OffMarketActivity among them. A reader has to know what 33 means, and the comments have to explain it. The checks should name the Android release instead, so the intent is obvious and lint and search tools can recognise them.

In OffMarketActivity there are three places that read the "GraphObject" extra. Each one branches on Build.VERSION.SDK_INT >= 33. It calls the typed getParcelableExtra with PropertyDetail::class.java on newer releases, and falls back to the untyped getParcelableExtra<Parcelable> with a type check on older ones. The logic is right. The problem is the literal 33, which only means something if you know it is Android 13 (Tiramisu). The same pattern is copied across many other activities and fragments, such as RepaymentsCalculatorActivity, NearbySalesActivity, SchoolProfileViewActivity and RecommendationModalFragment.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU everywhere rather than add a shared helper. A helper that wraps getParcelableExtra would be a bigger refactor and would change the call sites. Swapping in the named constant changes no behaviour, because it has the same value. The comparison stays >=, so API 33 itself still takes the typed path. The fallback branches and any @Suppress("DEPRECATION") annotations stay as they are. Behaviour is identical, so the existing tests should keep passing unchanged. A project-wide search for "SDK_INT >= 33" should still be run to catch any remaining instances.